CaseJobsTest fills judge01's case list past one page by reaching into StubServer's private store through reflection and copying JSON rows directly. That ties the test to the stub's internal layout and skips the server's own case creation, so the seeded cases may not look like real ones. The test should seed cases the way a judge's app would, through the server's API.

Today seedCases pulls the private "store" field off StubServer, then its private "data" JsonObject. It deep-copies the first entry of the "cases" array for each k, overwriting id, caseCode and ajMc. That breaks as soon as the stub renames a field or changes how it keeps cases. It also invents ids and codes that the server's own insert logic never assigned. The suite already has OtherUser, which logs in as another account and makes authenticated calls, and the other hearing tests are moving onto it instead of their hand-rolled HttpURLConnection helpers. So here I create one OtherUser for judge01 and loop count times over rtpcase/insert.action. Each call posts an ah like "(2024)批k" and ajMc "批量案件k", plus the case type, date, department, handler U1001 and ent F001 fields the case tab presumably filters on.

This lets me drop the Gson JsonObject and StubServer imports and import OtherUser from the home package. One thing to check is whether the insert action really gives judge01 ownership and fills in every field the list and paging code read. I should also check whether OtherUser.call fails loudly on a non-zero code, because if it doesn't, a rejected insert would only show up later as a paging assertion. The test still has to prove that more than one page of 20 comes back and that scrolling loads the next page.